The JSON model classes in the core package name their wire keys with at least three different field annotations: json.JsonField, serialization.JsonField, and JsonAnnotations.JsonField. Every model should use Gson's standard field-naming annotation, so one serializer reads and writes them all under the same key names as today.

Today LogEventBuilder maps its fields to the keys "domain", "name", "date", "logType" and "parameters" through json.JsonField. Other classes in the package do the same through serialization.JsonField or JsonAnnotations.JsonField. The key strings themselves are fine. The trouble is that each class depends on whichever annotation it happened to import. Gson's SerializedName does the same job and is honoured by Gson directly, so I am switching each class to it and keeping every string exactly as it is. Note that the Java field event goes out as "name". The class comment also names the annotation, so it needs updating too.

The change reaches every JSON model in the package: GraphSet, TurnRestriction, LogPackage, BookingRequest, the config classes and the rest. ResourceManifest also carries JsonAnnotations.SizeHint, which has no Gson equivalent, so I am dropping it. Whatever read that hint probably needs a look. Once nothing uses the old annotation types, their definitions and any custom serializer that reflected over them should probably go. A test should serialize a LogEventBuilder with Gson and check the exact key names, in particular that event appears as "name" and that a date is present.